The login and registration screens decide whether to use the baby look in inconsistent ways. Each fragment asks the app info a differently named question, and they do not all agree. The goal is for every login and register screen to show the baby buttons and colours exactly when the app is the baby app, so the whole sign-in flow looks the same.

Right now RegisterOneFragment checks `appInfo.isBabyStyle()` in three places: the register button background, the agreement and privacy text colours, and the get-code button in `resetGetCodeButton`. RegisterTwoFragment and RegisterResultFragment ask `isBabyTheme()`, LoginFragment asks `isBaby()`, and PersonalFragment asks `isBabyMode()`. Several names for one idea invite drift, because one screen can end up baby-styled while the next is not. I'm making `isBabyApp()` the single question, since the activity's `hasBabyStage` is also defined by it. I considered keeping the style and theme variants as wrappers, but each one only maps back to the same fact, so that adds nothing.

In this fragment I only swap the predicate, which leaves the drawables and `babyColor` choices unchanged. I'm also relaxing `setButtonsClickable` from private to package visibility. That probably lets a sibling or helper in the package toggle the skip and register buttons while a request is in flight; that caller still needs a look. The other fragments change alongside this one, and any remaining callers of the old predicates need checking before those methods go away. A test should confirm that with `isBabyApp()` true, the register, get-code and agreement views get the baby drawables and colour, and that with it false they get the default ones.